The calendar-style home screen widgets do not share one contract. The week ring still implements the older button-style interface, with start, stop and a label setter that actually carries a colour, while the strip and circular calendars use the calendar widget interface under different method names. Callers cannot treat every calendar view the same way when applying a theme colour, forcing an immediate refresh or queuing a delayed redraw. I want the week ring, and the other calendar views with it, to expose one interface with consistent, accurate names, and no change to what they draw.

WeekRingView extends RelativeLayout and implements ButtonView. Its start() builds a Handler and a WidgetRefreshTask with id 1, reads ThemeState.showingPreview, and posts a redraw. stop() is empty. setLabel(String) does not set a label: it stores the string in hexColor and invalidates, and onDraw feeds hexColor to ShapeMath.applyHexColor with a "#" or "#4D" prefix to colour the ring, the seven day slots, the day highlight, the month text and the outlines. The names tell a caller nothing true, and the same jobs go by different names in the views that already implement CalendarWidget.

The underlying need is one calendar contract, so theme code can loop over any calendar view and call the same three methods. I am settling the names across all of them: setColor for the hex string, refresh for an immediate reload-and-invalidate, and scheduleRedraw for the Handler-posted delayed update. In CircularCalendarView, the old reloadLabels (which reloads the day, month and date and invalidates at once) becomes refresh, and its old refresh (which posts a ClockUpdateTask) becomes scheduleRedraw. WeekStripView maps the same way. For WeekRingView, start() is the posting method, so it becomes scheduleRedraw. The empty stop() becomes refresh, and setLabel becomes setColor. DateStripView moves over the same way. DialFaceView's start becomes refresh, which still just calls scheduleRedraw. Its stop keeps existing but loses @Override, since the new interface has no such method.

I could have left WeekRingView on ButtonView and wrapped it in an adapter, but that keeps the misleading setLabel and two parallel sets of names. Moving the class to CalendarWidget removes the gap for good. ShapeMath.applyHexColor gets a name that says what it does: it appends the colour to the prefix builder and sets the paint colour. So every call here becomes appendAndSetTextColor, and the pathMoveTo and pathLineTo helpers used by DialFaceView are renamed as well.

Edge cases: WeekRingView's refresh stays empty, so an immediate refresh on the week ring reloads nothing and does not invalidate. Nothing it draws changes. hexColor is still parsed through Color.parseColor by way of the ShapeMath helper, so a malformed string behaves exactly as it does now. The day highlight still matches only English three-letter names and draws nothing when none match. The preview flag is still read from ThemeState in scheduleRedraw.

What else has to change: every caller that holds these views as ButtonView and calls start, stop or setLabel needs updating. Those calling setHighlightColor, reloadLabels or the old refresh do too, and since refresh now means something different, each call site needs a careful look rather than a blind rename. CalendarWidget also declares setTypeface, so I need to check that WeekRingView, DateStripView and DialFaceView provide it. Callers of LauncherUtils.getCurrentDayNumber move to getCurrentDayOfMonth. The comment in CircularCalendarView that contrasts its reload with "refresh" now sits on refresh itself and probably needs rewording. ButtonView may have no implementers left once everything has moved.

A test should pin down that setColor on WeekRingView stores the string and invalidates, that scheduleRedraw posts a WidgetRefreshTask with id 1 and DateStripView's posts one with id 0, and that the ring draws the same arcs in the same colours as before for a given hex string and day. For CircularCalendarView, refresh should reload the names and invalidate at once, while scheduleRedraw should only queue the delayed task.